GameScreen, and the MenuCanvas code it calls, carry method and field names that say nothing true about what they do. The routine that resets a whole game is called loadStrings. The per-tick input handler is called loadRecord. The routine that draws the blinking target is drawCursor. The two HUD dirty flags are redrawTop and redrawBottom, though they mark the meter and the score. MenuCanvas has the same problem, so anyone reading the game loop is misled at every call site. I want everything renamed to match its behaviour, with game behaviour left exactly as it is, so the code can be maintained.

GameScreen.update resets the menus and cellSize, then calls a private static method named loadStrings. That method loads no strings. It sets stage to -1 and allocates the two sprite layers. It sets phase to 2 and maxRounds to 10 in demo or 15 otherwise. It resets roundsLeft, raises both HUD flags and clears loaded. Its own Javadoc already says it resets a whole game, so the name is the only wrong part. I'll call it newGame and update the Javadoc on update, which currently says the reset matters "before loadStrings".

The instance method loadRecord is the input handler. It returns early when nextState is nonnegative, and the per-tick code calls it before the cursor steps. The comment there explains that ordering by naming loadRecord. I'll rename it handleKey and update the comment so the ordering note still makes sense. drawCursor renders the target, which blinks and appears only in the last 10 ticks of the countdown. The real cursor is separate, so I'll call it drawTarget. The sprite-layer comment says layer 0 is drawn under "the cursor". The call order puts layer 0 before this draw and the rest after it, so that comment should say target too.

redrawTop and redrawBottom are public static flags. In the paint path, redrawTop gates drawMeter and redrawBottom gates drawScore, both drawing into barBuffer. The tick code confirms this. A positive computeScore result sets redrawBottom, and losing a round sets redrawTop. That happens both on a non-100 hit and on a sweep that leaves the area. I'll name them redrawMeter and redrawScore. Renaming the fields instead of just adding comments is worth it because the flags are set in several places. Each of those places should read as intent without the reader cross-checking the paint routine. Because the flags are public, I have to search the project for outside references. I'd expect none, but I'll confirm with the compiler.

GameScreen also calls MenuCanvas.loadStrings(). Judging by how it is used, that returns the player's position in the ranking. A nonnegative value sends the game to state 27, and elsewhere the result plus one fills the "<ranking>" token. So it becomes findRank, and all its call sites in MenuCanvas move with it, including the one that assigns selectedRank. The other misnamed MenuCanvas routines get renamed in the same pass. loadRecord only sets the splash soft keys, so it becomes openSplash. loadPayInfo is the splash tick and becomes updateSplash. loadSounds is the intro tick and becomes updateIntro. drawResult and updateResult handle state 42, the logo screen, and become drawLogo and updateLogo.

Edge cases here are about completeness, not logic. Each old name has to be replaced everywhere, including the comments that mention it. The names that exist in both classes need the most care: loadRecord and loadStrings appear in both GameScreen and MenuCanvas, so a blind text replace could rename the wrong one. I'll do the renames by symbol, class by class. I'll keep static versus instance and the access modifiers exactly as they are.

No behaviour changes, so tests should pin down that nothing moved. A demo game still gets 10 rounds and a normal game 15. A non-100 hit still decrements roundsLeft and marks the meter for redraw. A positive score still marks the score area. A sweep out of bounds still costs a round. Game over still branches to state 27 only when the rank lookup is nonnegative and the game is not a demo. A clean compile with no leftover references to the old names is the main check.